This Kotlin view host, like the view models and response classes around it, refers to the reactive stream type and to the player circle view through unclear names or packages (a `db.f_2` import, and `PlayerCircleView` under `hlsplayer`). That makes the code hard to read and keeps it out of line with the rest of the codebase. The imports and references should point at the real, readable reactive library types and at the view package, with behaviour unchanged.

Right now `friendAnsweredQuestion` builds a stream from `friendsAnswers` through `f_2.r0`, filters it with `e0(AnswerIdMatcher(answerId))`, takes `g(null)`, and passes the result to `NullChecks.isNotNull`. The code works, but `f_2` gives no hint that it is RxJava's `Flowable`. The same renaming is going on elsewhere: `f_2` becomes `Flowable` and `c` becomes `PublishProcessor` in the leaderboard and friends view models, and the achievement response uses the fully qualified `io.reactivex.Flowable`. I'm making this file match, importing `io.reactivex.Flowable` and calling `Flowable.r0`. `PlayerCircleView` moves its import to `com.daldevo.view`, next to `AnswerButtonView` and `ResultProgressView`. That only works if the class really lives in that package now, which I still need to confirm.

I'm leaving the chained method names (`r0`, `e0`, `g`) alone. Renaming them would go beyond an import-level cleanup, and the other files keep them too. The comment notes that a null `friendsAnswers` is passed through as given, and that behaviour must stay exactly as it is. A compile check plus a test of `friendAnsweredQuestion` should pin it down: one case with a matching answer, one with no match, and one with null input.